MontgomeryContext.bytesToWordsLE ignores its offset argument and always reads from the start of the byte array. A caller that passes a nonzero offset silently gets the wrong words. The method should honour the offset it is given so callers can convert data in the middle of a buffer.

Right now bytesToWordsLE builds one int per four bytes, least significant byte first, but every index starts at 0, so the offset parameter does nothing. A comment even admits it. I want each index to start at offset, with the comment saying the array must hold 4 × word count bytes after offset. I am keeping the signature instead of dropping the unused parameter, since callers already pass an offset. Callers passing 0 see no change.

The session random path in ViPNetRandom also needs a look. It masks bytes[0] to clear the excess high bits, but with little-endian reading the top bits sit in the last byte. So the mask goes on bytes[byteLength - 1]. Otherwise the low bits of the result are cut. Tests should check that reading a digest at offset 1 in a shifted buffer matches reading it at 0. They should also check that a 511-bit modulus still lets every low bit of word 0 appear.